On the table booking screen, the collapsed header bar sits on top of the expanded header. While the expanded header is showing, both titles ("Book a table" and "Table") are visible and overlap. The collapsed title should stay hidden until the expanded header is gone, so only one title reads at a time.

Today, TrBookingFragment sets the text of collapsedTitle from the state data. updateCollapsedHeaderState only toggles collapsedHeaderContainer, making it VISIBLE whenever the title text is non-empty. bindExpandedHeader makes expandedHeader.root VISIBLE. Nothing hides the collapsed title in the meantime, so it draws over the expanded one. I want to hide the title alone and leave the container as it is. The container still has to be laid out, so View.INVISIBLE fits better than GONE. In updateCollapsedHeaderState I make collapsedTitle INVISIBLE while expandedHeader.root is VISIBLE, and VISIBLE otherwise. bindExpandedHeader sets it INVISIBLE as well, because either call may run first and that order probably needs a look.

The test should check three things on the pick_slot state: the collapsed title still holds "Table", the expanded title isShown, and the collapsed title is not shown. I also keep the existing assertion that the container itself stays VISIBLE.